The app still routes permission and notification checks through its own helpers in the `compat` package: `PermissionCompat`, `NotificationChecker` and `ContextChecks`. These copy what AndroidX core already provides. Having two parallel implementations means the project has to maintain and keep in sync code whose behaviour should match the library. The location-permission callback that decides whether to offer the "go to settings" dialog depends on one of these helpers. The goal is for the callback, and the other call sites, to rely on the standard AndroidX helpers, so the behaviour is the library's own. No visible change is intended.

Right now `PermissionRequestCallback` handles four denied-permission cases: map, digital compass, Qibla compass and prayer times. Each branch works out whether the first requested permission is now granted by calling `checkSelfPermission` on the activity. It builds a `PermissionDialog` only when three conditions hold together: `j_2.g(activity)` is false, the permission is still missing, and `PermissionCompat.shouldShowRequestPermissionRationale(activity, "android.permission.ACCESS_COARSE_LOCATION")` returns false. The rationale query is the only part that goes through the project's `compat` package, and I want to change exactly that.

The reason is duplication. `PermissionCompat` exposes the same call shape as `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. Other files lean on the same family of in-house helpers: `NotificationChecker` for notification state and `ContextChecks.checkSelfPermission` in `MapActivity`. Keeping private copies of library code means any API-level differences have to be tracked by hand. The library already handles those.

Here I import `ActivityCompat` and swap the four rationale calls. The activity argument and the coarse-location string stay exactly the same, so the dialog conditions keep their shape. The `compat.PermissionCompat` import then goes away. I considered adding a wrapper so every branch shares one rationale helper. That would just rebuild the indirection I am removing. The four-way duplication in this callback is a separate cleanup, so I leave the branch structure, the `j_2.g` check and the listener wiring alone.

The same move has to happen elsewhere. `PermissionHelper` uses `PermissionCompat` for the POST_NOTIFICATIONS rationale, in both its activity path and its fragment path (via `requireActivity()`). It also uses `NotificationChecker` in `isNotificationEnabled`, which should become `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `PrayerAlarmManager` uses `NotificationChecker` on its pre-O branch, and that gets the same replacement. `MapActivity` uses `ContextChecks.checkSelfPermission` for fine and coarse location, which becomes `ContextCompat.checkSelfPermission`, and its `== 0` comparisons stay. After that I need to search for any remaining users of the `compat` classes before deciding whether they can go. Any leftover caller would still compile, but it would keep the duplication alive.

The main edge case is behavioural parity. The swap is only neutral if the in-house `shouldShowRequestPermissionRationale` returns the same result as `ActivityCompat`'s on every supported API level, including older ones where the platform method does not exist. I should read the old helper before removing it. If it returned something different on old devices, the settings dialog would start or stop appearing there, because the rationale result is one of the three conditions that decide whether `PermissionDialog` is built. The same check applies to `NotificationChecker` against `NotificationManagerCompat` on the pre-O path, since that result decides whether `PrayerAlarmManager` calls `disableAllPrayers()`.

A test should fix the dialog decision for each of the four activities. When `j_2.g` is false, the permission is denied and the rationale is false, the dialog is built and given its listener. When the rationale is true, or the permission is granted, no dialog appears. The latitude and longitude placeholders "-" and the prayer-times failure text should still be set in the three branches that set them. For notifications, `isNotificationEnabled` should follow the system setting in both states. A pre-O run of the alarm manager should still disable prayers when notifications are off.